In the people list screen, a pull-to-refresh or load-more gesture that arrives after the refresh budget (NUM) has run out never finishes. The header or footer spinner keeps spinning forever, and the list looks frozen. Every pull should end its indicator after the delay, whether or not it reloads data, so the screen always comes back to a usable state.

Right now both onRefresh and onLoadMore post a 2000 ms delayed runnable. It decrements NUM, and only when NUM is still above 0 does it call ininData, show the toast and call tvPeoplelist.stopRefresh. Once the budget is spent, the branch is skipped, and nothing ever dismisses the pull indicator. So the spinner is left hanging. The fix is to call stopRefresh after the if block, on every run, while the reload, timestamp and toast stay inside the guard. The load-more path also calls stopRefresh, not stopLoadMore. The old comment there says the footer is not reset. I'm going on the understanding that this XListView's stopRefresh also ends the loading state. That still needs a check in the widget before I rewrite the comment to say the footer resets. If it doesn't, stopLoadMore would be the call. The NUM field comment should also say that exhausted pulls still end.

The same pattern sits in the car list and car detail activities, so they should get the same change. A test should drive more pulls than the budget allows. It should check that the 20th and later pulls skip ininData and the toast but still end the indicator, and that earlier pulls still reload and set the refresh time.